The backend now sends pushes such as team invitations and notices to a user through the push service. The app never ties its push registration to the logged-in user, so those pushes don't arrive. After a successful login, the device should receive pushes addressed to that user.

In UserInfoProvider, loginSuccess only logs and notifies the registered imListeners. Nothing tells the push service which user this device belongs to. The backend addresses pushes by user id, so a push for the logged-in doctor's studio has nowhere to land. Earlier, the tests handed JSON to MobPushMgr.handlerPushMsg by hand and never noticed this. Now they send through endpoints like ChatEndpoints.inviteToTeam and ChatEndpoints.push and expect the notification or the unread count on "团队消息助手" to appear.

loginSuccess is the single place every login path passes through, and userBean is available there. So I call MobPushMgr.setAlias(userBean.getUserId()) before the listeners run. That also covers re-logins. The logout and kick-out paths have to clear the alias again, so a device doesn't keep getting a previous user's pushes; I need to check those exits. Tests should pin down that a backend push reaches the logged-in user, and that a notification-kind push with the flag set to true is still not noticed twice.